ForumCreateCommentRequest checks its required parameters and compares its fields through calls on p3.e_2. These calls have names like g, h and b, which say nothing about what they do. That makes the null checks in the constructor and marshaller, and the equality logic, hard to read and hard to trust. The class should use the standard Kotlin runtime checks that the rest of the codebase is moving to. Behaviour must stay the same.

Right now the constructor calls p3.e_2.g on comment and postId, and the marshaller's anonymous InputFieldMarshaller calls p3.e_2.h on writer. The equals method chains p3.e_2.b over authorLocation, comment and postId. Going by the parameter-name arguments and where the calls sit, g and h are probably null-parameter checks and b is probably a null-tolerant equality. The names give no sign of this. Other classes such as DbForumPostComment, DbForumRemoteKey and CheckInDetailsRequest are being moved to kotlin.jvm.internal.Intrinsics in the same way, so this one should follow.

I'll replace g and h with Intrinsics.checkNotNullParameter, keeping the same name strings, and b with Intrinsics.areEqual. I'll also import Intrinsics. Since every p3.e_2 use in the class goes through the fully qualified name, there is probably no p3.e_2 import to clean up here. I'm mapping both g and h to the same check on the assumption that they behave alike for a parameter check; that is worth confirming in e_2 before relying on it. I could keep e_2 and just add comments, but the shared Kotlin helpers make the intent clear at the call site, and other files are already using them.

The edge cases are null handling. authorLocation is not checked, so a null Input still gets to equals, and areEqual has to treat two nulls as equal, as b presumably did. A test should check that passing a null comment, postId or writer fails the same way as before and names the parameter. It should also check that equals gives the same results for matching fields, fields that differ, and null authorLocation.